Rewards handed out by the activity screens, such as the Xiaomi event rewards, the turntable prizes and the notice gift, change the in-memory game data but are not written to the saved record. Closing the game soon after can lose them. Every reward grant should be persisted right away.

In this file, the reward handler switches on the reward id. Each case changes MyData.gameData and sets the matching GamePreferences flag, for example setIsxiaomihuodong5(true). The flag is stored, but the updated game data is not written to record slot 0. If the app is killed before some later save, the flag can survive while the reward is gone. That probably means the player cannot claim it again.

The fix is to call GRecord.writeRecord(0, MyData.gameData) once, after the switch, instead of once in each case. This covers every branch, including a default that changes nothing, and one extra write is cheap. The same write goes into Turntable after a prize, into XiaoMiGongGao after the gold grant, and into the new exit, collect-font and head-choice screens. A test should grant a reward, reload record 0, and check that the gold and item counts are kept.